The horizontal min/max bar in the daily forecast rows has a setter API phrased around "range bounds" and "day temps". That wording ties the widget to one use and makes it unclear which call sets the shared scale and which sets one row's span. The setters should read as a generic scale plus a value span, and both forecast adapters should keep drawing exactly what they draw today.

Today the detailed daily adapter binds each row in three steps. It calls setRangeBounds with the coldest day's minimum and the hottest day's maximum, then setDayTemps with the row's own min and max, and finally setTempUnit (0 for Celsius, 1 for Fahrenheit). The compact DailyForecastAdapter does the same on viewMaxMinTemp. The view's methods are probably being renamed at the same time, to setBounds for the outer scale and setValueRange for the row's span, so both adapters have to switch to the new names in the same change or the build breaks.

I'm only renaming the calls. I'm not merging them into one combined setter, because the adapters already compute the bounds from coldestDay and hottestDay separately from each item, and two calls keep that split clear. The arguments, their order (low before high), the Celsius/Fahrenheit branching and the setTempUnit calls all stay as they are. Before renaming I still need to search for any other callers of the old names, such as other layouts or a widget, so none are left behind. A test should confirm that a row's bar fills the same fraction of the full scale as before in both units, including a day whose min and max equal the overall extremes.